The update checker compares version strings alphabetically, so a release like 1.10 is treated as older than 1.9 and users are not told about it. The check should compare versions numerically, part by part, so a genuinely newer release is always reported.

Right now isNewVersionAvailable calls appData.appVersion.compareTo(currentVersion, true). That is a case-insensitive lexicographic string comparison. It breaks as soon as a segment gains a digit: "1.10" against "1.9" compares '1' with '9' at the third character and concludes the remote version is older. Anyone on 1.9 would never see 1.10 offered. The null-or-empty guard that returns false stays as it is.

I'll add a small private helper in UpdateCheckerHelper. It splits both strings on dots and walks the longer list, padding missing segments with "0" so that "1.2" and "1.2.0" come out equal. When both segments parse as Long, they are compared numerically. Otherwise it falls back to the same case-insensitive string compare as today, so suffixed segments like "3-beta" still get an ordering instead of throwing. The first non-zero result wins. Tests should pin down "1.10" > "1.9", "1.2" == "1.2.0", "2.0" > "1.99", and a mixed segment that goes through the string fallback.